Addresses built from geocoder results are missing their last line. A full formatted address drops its final line, and the JSON address and the short address text can also come out one line short. The whole address should appear, up to each output's own line limit, so users see complete locations.

Android's Address.getMaxAddressLineIndex() returns the largest valid index, not the number of lines, so the line count is that value plus one. The code treats it as a count in three places. The formatting loop runs from 1 while i is less than the max index, so it never appends the line at that index. In the JSON builder and in the name-lookup path, lineCount is set straight to the max index, which makes it one too low before it is capped at 3 and 2. An address with a single line, where the max index is 0, gets a count of zero.

The fix is to change the loop bound to less-than-or-equal and to add one wherever a count is built. In the name-lookup path, the clamp should also reuse lineCount and not call the method again. I keep the existing caps. When there are no lines, the max index is -1, the count becomes 0 and the loop does not run, so that case still works. Tests should pin down that a one-line and a three-line address each keep every line, and that the caps still hold for longer addresses.